In WhatsHotViewModel, the CTA text for carousel and pop-up banners is capitalized through a wrapping lambda that shadows the outer `it`, which makes the code harder to read. The goal is a cleaner form that keeps the same behaviour, so the state-filling block is easier to maintain.

Right now, when a carouselBanner is present, or failing that popUpBanners, the view model fills titleState, ctaTextState, descriptionState, imageState and linkState from it. For the CTA it calls `bannerCtaText?.let { capitalizeWords(it) }`. That inner `it` shadows the banner `it` of the enclosing `let`. It works, but a reader has to stop and check which `it` is meant. Passing the function reference `::capitalizeWords` straight to `let` removes both the shadowing and the extra lambda. Behaviour is unchanged: a null bannerCtaText still gives null, and a non-null value is still capitalized.

I'm keeping this small. I could also replace the repeated `carouselBanner?.` and `popUpBanners?.` accesses with the outer `it`, but that is a separate cleanup. I'm leaving it out so this stays a pure readability tweak. Whether the `::capitalizeWords` reference resolves depends on how capitalizeWords is declared, probably a member or a top-level function taking a String, so I'll check that it compiles. A test should pin down that ctaTextState is capitalized for non-null CTA text and null when the CTA text is missing, for both banner kinds.